The splash screen opens its two SharedPreferences stores, the startup one and "share", with a bare 0 for the mode argument. A reader cannot tell what access that grants without looking it up. The calls should state their private mode explicitly so the intent is clear and lint stays quiet, with no change in behaviour.

In SplashActivity's startup logic there are two getSharedPreferences calls. One opens UserConf.SHAREDPREFERENCES_NAMESTART, which holds isFirst and versionName. The other opens "share", which holds open, password, gesturelogin and so on. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so runtime behaviour is already private. The magic number just hides that, and tools tend to flag it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The class is an Activity, so I could reference the constant unqualified as MODE_PRIVATE. Qualifying it through Context makes the origin obvious, and that costs only one import. The file names, keys and defaults stay as they are, so existing stored data is read exactly as before. Other places in the project that open these same stores with 0 probably deserve the same treatment and still need a look. There is nothing new for a test to check beyond confirming that the first-launch and version-comparison flow still reads the stored values.